Several tests each carry their own way of finding a view by its displayed text. The copies behave differently, and the lesson-plans test uses `single()` on `findViewsWithText` results, which is a substring match. It should share one helper that matches exact visible text, so every test finds the same view in the same way.

Right now the lesson-plans test collects matches for "fractions.pdf" with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, calls `single()` on the result and clicks the parent. That framework search is a containment match, and it probably still returns views that are not visible. So the test can crash on a duplicate match or hit a hidden view. StudentsTest has its own extension with `firstOrNull`, and StartScreen has a recursive exact-text walk. Three approaches for one job drift apart.

I'm adding one `Host.findText` that walks the tree. It returns null for any view whose visibility isn't VISIBLE, matches a TextView only on exact text, and returns the first hit. I prefer StartScreen's exact recursive walk to the `findViewsWithText` style because exact matching is predictable. The lesson-plans call becomes a single line that clicks the found view's parent, with `!!` so a miss fails loudly. StudentsTest and StartScreen switch to the shared helper and drop their private copies, and StartScreen no longer needs its TextView import. The existing assertions on the ACTION_VIEW intent and its URL keep pinning down that the right row was tapped.